The banner click and page-view tracking code casts every item it reads from the banner adapter's list to BannerItem. The adapters' lists should come back already typed, so callers read BannerItem without a cast and a wrong element type is caught at compile time rather than at runtime.

In onPageSelected and in the click handler, the code takes an item with bannerAdapter.getAdList().get(position) and casts it to BannerItem. It then builds a view key (for gdt ads, channel type plus title; otherwise the image) and a click StatRecord. The casts are there because getAdList() probably returns a raw or loosely typed list. The same pattern appears in the child fragment's carouselAdapter and in the community page's getItems(). The right fix is to make the adapters return List<BannerItem>, which is done in the adapter files. Once that is in place, each call site can drop its cast. Keeping the casts and suppressing warnings would leave the unsafe cast at every caller.

Behaviour at runtime stays the same. A bad index still throws inside the existing try/catch, which only prints the stack trace. Any other caller of these accessors still needs a look, in case it stores items that are not BannerItem. A test should confirm that view keys and click events still carry the same BannerItem for a given position.